CleanFilesTask is hard to read because its parameter names say nothing. create takes "obj", invoke takes "p1" and "p2", invokeSuspend takes "obj", and the constructor takes "cleanActivity" and "arrayList". A reader cannot tell which argument is the coroutine scope, which is the completion, and which is the resumed result. The names should say what each value is, and they should match the sibling clean-up task and listener classes. Behaviour must not change.

Right now create(Object obj, Continuation completion) builds a new CleanFilesTask from the stored activity and paths, then casts obj to CoroutineScope and stores it in the scope field. invoke(p1, p2) forwards to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend(obj) only passes obj to ResultKt.throwOnFailure before it iterates paths. The constructor assigns cleanActivity and arrayList to the fields without qualification. I want to call these values scope, completion and result, and name the constructor parameters activity and paths. That is the same scheme I'm applying to ClearGarbageTask, so all the coroutine lambdas read the same way.

There is one subtlety. Once the constructor parameters share names with the fields activity and paths, the bare assignments would just assign each parameter to itself and leave the fields unset. The assignments therefore have to become this.activity = activity and this.paths = paths. In create, the call new CleanFilesTask(activity, paths, completion) still refers to the fields, because no parameter there is named activity or paths. The scope parameter does not clash with the scope field either, since the code only uses the field through cleanFilesTask.scope.

Nothing outside this class should need changes, because only parameter and local names move. A test should construct the task with a list of paths, run it, and check that the fields are populated and that iteration still covers every path. That would catch the self-assignment mistake.